A few spots in the weather info adapter carry redundant code: a temporary string that is used only once when storing precipitation, and an int cast on an expression that is already an int in the Fahrenheit-to-Celsius helper. The cleanup should leave behaviour exactly as it is now.

In the adapt path, the precipitation value is parsed with Float.valueOf and turned into a string. The code puts that string in a local, strPcpn, and then assigns it to weatherAtmosphere.pcpn on the next line. I can fold that into one direct assignment. The catch block still stores an empty string when parsing fails, so the fallback for null or non-numeric input stays the same. In switchF2C the argument is an int, and (fahrenheitValue - 32) * 5 / 9 is integer arithmetic throughout, so the (int) cast does nothing. I am removing only the cast. I am not rewriting the formula, because changing the rounding is a separate decision and the javadoc describes the current truncation.

A test should pin down two things: 43 F gives 6 and 0 F gives -17, and a non-numeric pcpn still ends up as "". The CityInfo.toString cleanup in the same pass follows the same idea.